StartActivity carries a cluster of alias members that only forward to a few real helpers. There are several names for the storage-permission check, the storage-access request and the ad-then-launch helper, plus two request-code constants that mirror one value. Each click listener calls its own synonym, which makes the permission and navigation flow hard to follow and easy to break. Every caller should use one name for each helper, and the aliases should go away.

Today this listener guards with `isRequesting` and checks `hasStoragePermissions()`. On API 30 and up it also calls `requestAllFilesAccess()`, and then it always calls `ActivityCompat.requestPermissions` with the six network and storage permissions under `PERMISSION_REQUEST_CODE`. On the success path it launches through `launchIntent(intent, 0)`. In StartActivity all of these are thin forwarders. `hasStoragePermissions` goes to `hasStoragePermission`, `requestAllFilesAccess` goes to `requestStoragePermission`, and `launchIntent` goes to `showAdThenStart`. `PERMISSION_REQUEST_CODE` is a copy of `requestCode`, which is 665. The sibling listeners use yet other synonyms: `hasPermissions`, `requestApi30Permissions`, `navigateTo`, `launchActivity`.

I am collapsing everything onto one name per helper. The check is `hasStoragePermission()`. I rename `requestStoragePermission` to `requestStorageAccess()`. The launch is `showAdThenStart(intent, caseNumber)`. The request code is a single `@JvmField permissionRequestCode`, and I drop `requestCode` and `PERMISSION_REQUEST_CODE`. I am not adding fresh wrappers, because picking one of the existing forwarders just keeps the indirection.

Behaviour here must stay identical. The same permission array is requested with the same code, 665. The API-30 branch still runs the legacy request afterwards. `isRequesting` is still set and never cleared in this class. Case 0 is still passed. `onRequestPermissionsResult` and the below-API-30 branch of `requestStorageAccess` must match against `permissionRequestCode`.

Other callers of the removed aliases need updating too. `handleIntent` and `onRequestGranted` are reportedly used by app.camera.ActionRunnable/DispatchAdapter, so those still need a look. A compile of the whole project is the real check. A test should pin down that a tap without permission issues the request under 665, and that a tap with permission reaches `showAdThenStart` with case 0.